The inbox message detail screen does not build against the current navigation and preferences code. The detail button still goes through an old web-view navigation action that no longer exists. The hook meant to keep the inbox tab checked in the bottom navigation is not the real resume callback, so it probably never runs. Marking a message as read for a guest does not fit the stored id list's type either. The screen should build again, keep the inbox tab highlighted whenever it is shown, open the message's detail page in the web view, and record guest read ids as before.

Today `InboxDetailFragment` overrides a method named `N()` to call `NavigationManager.checkBottomNavItemViewById(R.id.menu_inbox)`. That name is unclear and is not `onResume`, so I need to move the call into `onResume()`. The detail button builds `NavigationAction.NavigateToWebViewScreen(title, url)` and passes it to `navigateTo`. Elsewhere, though, `NavigationAction` is a class keyed by an integer id that dispatches to `NavigationManager` calls, and that nested action is not there. Other screens already open web views with `NavigationManager.toWebView(url, subtitle)`, so I'll call that directly and drop the `NavigationAction` import. A separate action type just for this one button isn't worth it.

`toWebView` probably takes non-null strings. `inboxMessage` stays null when no message argument arrives, so I'll pass `detail_url.orEmpty()` and `title.orEmpty()`. The field comment must then say an empty title and url rather than null.

For guest read ids, `AppPreferences.customerInboxReadIdList` is probably exposed as a read-only `List`, so calling `apply { add(...) }` on it doesn't compile. Copying with `toMutableList()` before adding fixes that. It is also still a new object assigned back to the property, so the setter runs, which is what the existing comment relies on. A null stored list still starts from an empty one.

Tests should pin down three things. Resuming the screen checks the inbox item. The button opens the web view with the message's url and title, or empty strings when there is no message. A guest's read id is appended and persisted through the setter.